Drop the custom TaskDispatcher wrapper, which wraps dispatchers in a type of its own. Code that schedules work, such as MainActivity's session setup and ProwlController, should take standard kotlinx CoroutineDispatcher values. Tests then pass a dispatcher directly instead of wrapping it first, and the extra type goes away.

In MainActivity, session wiring reads DispatcherPool.background into a local typed as TaskDispatcher, alongside the store, bridge, clientId, work and context from the container. That local probably feeds the ProwlController construction further down. The tests show the cost of the wrapper: SessionWiringTest has to build TaskDispatcher(dispatcher) around a plain coroutine dispatcher just to satisfy the constructor. Since TaskDispatcher adds nothing callers need, I want the public surface to speak CoroutineDispatcher directly.

Here the change is small. I type the local as CoroutineDispatcher, add the kotlinx import and drop the import of unnamed.TaskDispatcher. I am not adding an adapter here; I am changing the declared types at the source. So DispatcherPool.background must now be declared as a CoroutineDispatcher, as IoDispatcher.dispatcher now is, and ProwlController's last parameter must accept one. I still need to check any other users of TaskDispatcher. Tests should pin down that ProwlController built with a raw dispatcher still drives its state flow through SignedIn and SignedOut.